The activities and fragments that close themselves after login, registration or company setup call `androidx.core.app.a_2.k` and `a_2.j`, whose names say nothing about what they do. Closing the screen or the task should read plainly through the public AndroidX `ActivityCompat` API, so the code is readable and does not depend on an unclear helper.

In this activity, two places close it right after routing to "/app/main". One is the logout path after the dialog is dismissed. The other is the success callback of the combined request. Both call `androidx.core.app.a_2.k(this)` by its fully qualified name. The related screens use `a_2.k` the same way, and use `a_2.j` where the whole task should go, as in the developer restart and the claim-success home button. From those call sites, `k` probably maps to `ActivityCompat.finishAfterTransition` and `j` to `finishAffinity`. I'll check that against the helper before relying on it. I keep each call's meaning instead of collapsing everything into a plain `finish()`, because the affinity-clearing sites depend on dropping the back stack.

Here I import `ActivityCompat` and replace both `k` calls with `finishAfterTransition(this)`. The ordering stays the same: navigate first, then finish. `CompanyDialog`, `MerchantLoginActivity`, `RegisteredActivity`, `LoginActivity`, `EnterpriseEditActivity`, `BuyerNewFragment`, `SellerNewFragment`, `DeveloperActivity`, `ClaimSuccessActivity` and the other call sites get the same swap. Once nothing references `a_2`, it may be possible to delete it, but that still needs a look.

A test should confirm two things after each flow. After logout and company save, this screen is gone and main is shown. After the affinity paths, the back stack is empty.